When the zoomable image view sits inside a vertical scrolling list, as the gallery's rows do, zooming in works but the zoomed image cannot be panned up or down. Horizontal panning and the same view outside a list seem fine. The zoomed view should know its real height wherever it is placed, so that a vertical drag over a zoomed image in the gallery moves the image the way it does on a standalone screen. I also want a test that puts the view in a vertical list, zooms it and drags it, so this cannot silently break again.

Right now ScaleView's onMeasure calls super.onMeasure and then stores viewWidth and viewHeight from MeasureSpec.getSize of the incoming specs, not from the measured size. In a fixed parent those numbers agree. A vertical RecyclerView, though, measures its rows with an unspecified height spec, and MeasureSpec.getSize of that is 0. So inside the gallery list viewHeight is 0 even though the view has a real height on screen. The pan limits are probably worked out from viewHeight, so with a height of 0 the allowed vertical range shrinks to nothing and tranY gets clamped back instead of following the finger.

The fix is to take getMeasuredWidth and getMeasuredHeight after super.onMeasure has run, because those are the sizes the view actually ends up with, whatever kind of spec the parent sent. I could instead read the size later, in onSizeChanged or from getHeight at gesture time. But onMeasure is already where these fields are filled in, and the rest of the class probably relies on them being set there, so changing the source of the values in the same place is the smallest change. For an EXACTLY spec, FrameLayout measures to the spec size, so screens that work today should keep the same numbers. For an AT_MOST spec the measured size can be smaller than the spec, which is the more accurate value anyway.

The test has to reproduce the gallery setup. setUp currently keeps the activity and binding as locals, so I will make them fields. The test then takes the inflated row out of its parent and serves it as the single item of a RecyclerView with a LinearLayoutManager, which gets the unspecified height spec into onMeasure. After that it double-taps at (100, 150), lets the animation run and draws, and checks that tranY is -150. Then it sends a down event and five moves through the list, each 20 pixels higher, so 100 pixels upward in total. It draws again and expects tranY near -250 with a tolerance of 10.

Sending the events through the list instead of straight to the ScaleView matters. A real RecyclerView sees the drag first and could try to scroll, so the test pins down the full path a finger takes in the gallery. The draw calls are there because the translation is probably only updated when the view draws.